The click handler and the time label in the notifications adapter's view binding use single-use local variables that add noise without adding meaning. Tidy these spots so they read more directly, with no change to what a tap does or to what the time label shows.

In the item click listener I create a `NotificationsManager`, store it in a local, and use it once to build the intent from the relation id, the relation and the "notifications" source. Further down, for a positive `getTimeFromCreation()`, I put the result of `DateUtils.getSinceTimeText` into a `date` local and then pass it to `holder.time.setText`. Neither local is read again. I could leave them, or hoist a shared `NotificationsManager` field so the adapter doesn't build one per click. But that shifts object lifetime and is a separate decision. The smallest tidy-up is to inline both expressions.

Behaviour has to stay the same. A new manager is still built on every click. The intent arguments, the white_back background change and the `onItemClickListener.onClick` call keep their order. The time text is still set only when the age is above zero, so a zero or negative age leaves it untouched, as the comment says. No other files need changes. No new test is needed, but any existing check of click intents and time text should still pass.